Saving a special location (Home or Work) fails when the action receives only some of its expected parameters. For example, a location id with a location type, but no persisted location and no search-screen verb. Such calls should parse, store the location, and mark it as home or work correctly. Naming a place "Home" from the store-location screen should make it the home entry in My Places.

In `SpecialLocationSaveAction.parseArguments`, each branch tests a key with `resolve(parameters).get() != null`. It checks `locationPersistKey` before `locationIdKey`, and `searchScreenVerbKey` before `locationTypeKey`. The null comparison implies the author expected `get()` to return null for an absent key. But the resolved value is probably an optional-style holder whose `get()` throws when empty. The first missing key in each pair then aborts parsing, so the fallback branches for `locationIdKey` and `locationTypeKey` are never reached. I'll switch each check to `orNull() != null`. That keeps the existing null-comparison shape and the branch order as they are. The `get()` calls inside the branches can stay, because they only run once the value is known to be present. Using `isPresent()` would also work, but `orNull()` is the smaller edit and reads the same as today.

Edge cases: no keys at all should still leave `parsed` false, and the `parameters.isEmpty()` guard stays. A verb other than SET_HOME still counts as Work. A test should cover a parameter set with only an id and type "Home". It should check that `parseArguments` returns true and that the location is treated as home. The My Places tests that store a place named Home should then show a filled home row.